A header value in the app settings such as "r#feedid #uuid #rand" doesn't work today. Only "#uuid" and "#rand" followed by digits are recognised, so a bare placeholder is never filled in. A bare placeholder should work like its numbered form with the smallest length: "#uuid" gives one random character and "#rand" gives 0. Settings authors shouldn't have to add a digit to get a usable value.

In MyService the substitution loops run while newField still contains "#uuid" or "#rand". Inside them, replaceAll only matches the placeholder when one or more digits follow it. A bare "#uuid" or "#rand" is never replaced, so the loop condition keeps finding it. It probably never finishes, and at best the literal text would be sent. The digit-reading code already leaves n at the value the new comments describe. A bare "#uuid" then means one character, and "#rand" means nextInt of 1, which is always 0. So I only need to loosen the patterns so the digits are optional. I'll also update the comments, and I don't need a separate branch for the bare case.

In PlaybackTest I'll extend the relay header in relayAndWebPageLookupsUseTheAgentsHeadersAndFormDataFromSettings to "r#feedid #uuid #rand". The test should check that the header matches "r3 [0-9A-F] 0": the feed id, exactly one uppercase hex character, and a zero. A random value can't be compared exactly, so a regex assertion fits. I'll pass the actual value as the message so a failure shows it.